When the reminder list is open with its new-function guide and its calendar dialog both showing, rotating the screen should not break it. Afterwards the list should still show the reminders, and tapping the calendar tab should open the calendar again.

On a rotation, the system rebuilds the list screen and tries to restore its dialogs through their empty constructors. NewFunctionGuideDialog has no empty constructor, so restoring it probably fails. CalendarViewDialog does have one, but its dates and callback come only from newInstance. A restored calendar would therefore have a null calendar and nothing to call back. The fix is to give the guide an empty constructor, and to have both dialogs close themselves when they come back without their state (a null view for the guide, a null calendar for the dialog). The screen then shows the guide again while it is unseen, and the calendar tab builds a fresh dialog through newInstance. Carrying a view or a callback across the rebuild through arguments is not possible, so dismissing is the sensible choice.

To test this in RemindTest, I need an AppRunner helper that recreates the resumed screen. The test opens the list with its guide hint, taps the calendar tab, and rotates. It then checks that "回访王先生" is still listed, taps the tab again, and asserts that the "REMIND_DATE_CHOOSE" fragment is added.